The view-lookup code in businessshop_infActivity, and in several other activities and pages across the app, is cluttered with casts that do nothing. Results of findViewById are cast to View even though the method already returns a View. In two places a lookup is even cast to TextView twice. The compiler and lint flag these as redundant. They make already dense UI setup code harder to read and hide the casts that actually matter. The code should be cleaned up to drop the redundant casts, with no change in runtime behaviour.

In businessshop_infActivity, the setup code takes main_view, a ViewFlipper, and pulls out its child panels with findViewById: the detail panel, the comment panel, the user-comment list, the two error-correction views and the upload view. Each result is cast to View, but findViewById already returns View, so the casts have no effect. The map-view check does the same with getChildAt(6), which also returns View. The comment-list header and the comment panel header go further and wrap the lookup in two nested TextView casts before calling setText("用户评论"). The inner cast is pointless, because the outer one already gives the type that setText needs.

The fix is to delete the View casts entirely and to collapse each double TextView cast into a single one. I keep the single TextView cast, because setText is not defined on View. I keep the existing lookup chain on the list header as it is, with findViewById(R.id.top_head) followed by findViewById(R.id.head_text). I could introduce typed helper lookups instead, but that would be a broader refactor than a redundancy cleanup, so I won't. Removing these casts does not change behaviour. The object references are identical, and an upcast to View cannot fail, so no exception goes away. Null handling is also untouched: the mapview == null branch still runs when no child exists at index 6.

The same pattern shows up elsewhere, for example in LivingActivity, the Film_* activities, the Square_* activities, the Medicine pages and MainPanel. Those files get the identical treatment in this same sweep so the codebase stays consistent, and I'll search for any other "(View)" casts on findViewById that remain. There is no behaviour to pin down with a new test. A clean compile, plus opening the shop detail, comment and map screens to confirm the panels and headers still appear, is enough.